Browsing children in the GSA browse manager goes wrong in two ways. If a list has lost members since it was counted, the items after it land on the wrong positions. Child counts and badges from countChildren also ignore the asset selector's filtering, so they can disagree with what the user actually sees. Both should match the real, filtered listing.

In the child-fetching loop, currentIndex tracks the overall position across the sub-lists. When a sub-list returns nothing (temp is null or empty), the loop currently just moves on, and currentIndex is not advanced by the slots that ListInfo still assigns to that list. The next list's items then start too early. So when temp is null or empty, I advance currentIndex by getListSize(listId) minus subListStartIndex, the portion of this list still unread. This keeps the later lists in the positions the counts predicted. The alternative, recounting the ListInfo, would change totals mid-page, which is worse. I need to check that subListStartIndex is always within the list size here so the step is never negative.

countChildren builds a fake BrowseContext with no asset selector state, so its counts are unfiltered. I copy getAssetSelectorState from the passed context when that context is non-null, and leave the fake as it is otherwise. Tests should pin a filtered count and correct indices after an emptied sub-list.